When a user leaves the registration screen partway through and comes back, the username they already typed is gone and the form is blank. Whatever they entered should still be there when they return, so they don't have to start again.

RegistrationActivity calls setContentView(R.layout.registration) in onResume. It then looks up userName and the other fields and binds their listeners again. Every pause and resume throws away the old views and inflates a fresh, empty form, so the typed text is lost. The simplest fix that keeps the existing structure is to set up the form only on the first resume. userName is null until the first inflation, so a return at the top of onResume when userName is already set leaves the views and their listeners in place. Moving all the setup into onCreate would be cleaner, but it touches much more code. I also need to check that nothing else depends on the views being re-bound on each resume.

The test class needs a test that drives the activity with an ActivityController. It should fill editUserName, run pause, stop, restart, start and resume, and then assert that the text still reads the same value.